The command dispatcher posts its events to the handler under bare integer codes: 74 for a command ack, 44, 46 and 47 for the custom, calibration and debug replies, and 66 for "send the next message". The handler that receives them also switches on raw numbers. Nobody can tell what a code means without cross-referencing the other side. A mismatch or typo would send an event to the wrong branch, or nowhere, without any error. The codes should be referred to by meaningful names shared by both sender and receiver, with no change in behaviour.

Right now BleCmdDispatcher calls post(int what, EventEntity) with literal numbers. It uses 74 whenever a command's type is InstType.CON, and 44 for CMD_A2V_CUST_REQ, keyed by the CustomPayload's own type. It uses 46 and 47 for the calibration and debug requests, and 66 from next(), which carries the answering CmdType's value. BleHandler's message loop matches the same numbers in its switch: 44, 46 and 47 route to sendCustomResp, sendCalibResp and sendDebugResp, and there are other raw cases such as 0, 6, 48, 49 and 65. The link between sender and receiver rests entirely on both sides agreeing on magic numbers. Its only documentation is scattered comments.

I'll reference the named constants in EventID (com.base.bluetooth.dk.constant.event): EVENT_MSG_CMD_ACK, EVENT_MSG_CUST_RESP, EVENT_MSG_CALIB_RESP, EVENT_MSG_DEBUG_RESP and EVENT_BLE_MSG_NEXT here. BleHandler gets the matching names in its cases and in obtainMessage for EVENT_BLE_RECEIVE_DATA. An enum might look tidier, but Handler's msg.what is an int and Java switch labels need compile-time constants. So EventID should hold static final int fields, which keeps the post signature and the switch structure unchanged. Each constant must hold exactly the number it replaces, or routing silently breaks. That includes the values for the other BleHandler cases such as the disconnect, failure, receive-finished and timeout events. I still need to check every name against the old literal.

The event payloads and control flow stay as they are, and so do the InstType.CON ack condition and the default branch. Anything else that posts or handles these numbers, such as a timeout sender or UI listeners, probably needs the same change and is worth a search. A small test should assert each EventID value against the previous literal. An end-to-end check should confirm a custom request still reaches sendCustomResp and an ack still reaches the handler.